The break-point marker on the health report's glucose line chart is written against unclear types from a package called `unnamed` instead of the Vico chart library's own API. It should use the library's public point-provider API so it builds and stays readable and maintainable.

Right now `BreakPointProvider` takes an `n84` and implements `o84`. Its methods take `id2` and `w84`, and it checks `entry.a in breakXs` to decide whether to return the single marker point or null. None of these names say what they are. The helper that builds the provider also leans on `vg0.M`, `cl2` and `k17.a` to make a circle shape. I am replacing them with Vico's names: `LineCartesianLayer.PointProvider`, `LineCartesianLayer.Point`, `LineCartesianLayerModel.Entry` and `ExtraStore`. The helper will use `rememberShapeComponent(Fill(lineColor), CircleShape)`. The filtering logic stays the same: draw only at x values in `breakXs`, and `getLargestPoint` always returns the one marker.

`entry.x` is a `Double`, so `breakXs` has to be a `Set<Double>` everywhere. In `GlucoseLineChart` it is currently typed `Set<Float>`, so that caller has to change too. `breakXsOf` probably has to return doubles as well, and that still needs a look. The membership test uses exact equality, so break x values must be produced the same way as the entry x values, or points silently vanish. A test should check that `getPoint` returns the marker only for x values in the set and null for all others, and that `getLargestPoint` returns the same point.